The album screens look up layouts and views through a hand-kept `Resources` holder instead of the app's standard generated resource class. That holder splits layouts into `Layout` and `Layout2` for no clear reason. It can also drift out of step with the real resource IDs, which risks wrong views or crashes, and it hides references from IDE and lint checks. File deletion is reached through a class called `TextFileReader`, which says nothing about what the code uses it for. The screens should use the normal Android resource references, and file deletion should sit under a name that matches its purpose.

Right now `MyAlbumActivity` inflates its screen with `Resources.Layout.activity_my_album`. It binds the delete bar, edit text and grid through `Resources.Id` fields, and `onClickEvent` routes clicks by comparing `v.getId()` against `Resources.Id` fields for the back button, edit text and delete bar. When the user confirms a delete, it calls `TextFileReader.deleteFile` on a `File` built from each selected template's `subtitle`. The other activities do the same: `TemplateMainActivity`, `AlbumEditActivity` and `MusicListActivity` take their layouts from `Resources.Layout2` and their IDs from `Resources.Id`. Nothing about the layouts explains the `Layout`/`Layout2` split, and every lookup goes through a layer that has to be kept in sync by hand.

One option is to keep `Resources` and point its fields at `R`. I'd rather drop the indirection entirely and reference `R.layout` and `R.id` directly, so the build's own IDs are the single source of truth and tooling can follow each reference. I'll keep the if/else chains in the click handlers instead of turning them into switches, because generated IDs are not guaranteed to be compile-time constants in every module setup.

The deletion helper gets a name that fits how it is used, and every caller has to move with it. The same cleanup pass renames the player's `isLoading` to `isPlaying` in `MusicListActivity`, since that method really reports playback state. The swap has to be complete: one leftover `Resources` reference breaks the build. `Resources` and `TextFileReader` can probably be removed once nothing points at them, but that still needs a check across the project.

Tests should cover a few things. Each activity should inflate without errors and find its views. Back, edit and delete clicks should each reach their branch. Toggling edit mode should switch both the header and the adapter's select mode. Confirming a delete should remove the file at each selected template's `subtitle` path.